The bank linking screen's presenter does not build against the RxJava 2 library it imports. Its provider-loading chain and the anonymous observer inside it call methods and types with unclear short names (such as `a`, `b`, `a_`, `io.reactivex.j`, `functions.g`, `e_2`) that the library does not have. Several other presenters have the same problem. The chain should use the library's real public API while behaving exactly as described in its comments: load providers in the background, keep only the matching ones, expand each into its banks, and show the list once the stream ends.

Today `interactor.getProviders(null)` is followed by `.b(ioScheduler)`, `.a(observeScheduler)`, a predicate cast to `functions.g`, and a mapper cast to `e_2`. It is subscribed with an anonymous `io.reactivex.j` whose overloads differ only by parameter type. `banksOf` returns `Observable.a(provider.banks)`. None of these names resolve against RxJava 2, so the file cannot compile. I map each call by its argument and position. The first scheduler call is `subscribeOn(ioScheduler)` and the second is `observeOn(observeScheduler)`, which is the same ordering `PaymentProviderPresenter` uses for io and ui. The predicate becomes `filter` with a `Predicate<Provider>`, the provider-to-Observable mapper becomes `flatMap`, and the terminal call becomes `subscribe` with an `Observer`. Inside the observer, `a_(Object)` becomes `onNext`, `a(Throwable)` becomes `onError`, `a()` becomes `onComplete` and `a(Disposable)` becomes `onSubscribe`. `Observable.a(provider.banks)` becomes `fromIterable`, assuming `banks` is a collection. I still need to check whether it is an array, which would need `fromArray` instead.

I could type the observer as `Observer<Bank>` the way the payment presenter types its `Observer<Plan>`. For now I keep the raw `Function` cast and the raw `Observer` with the `(Bank)` cast in `onNext`. That keeps this a renaming with no change in type flow. Tightening the generics can come later once the build passes.

Behaviour has to stay as it is. Null banks are dropped in `addBank`. `onError` hides the loading dialog before showing the error. `onComplete` hides the dialog and shows nothing on an empty result. `banksOf` assigns `this.provider` on the observe scheduler. The same renaming is needed in the other presenters that use this pattern, along with the new imports. A test with trampoline schedulers should stub providers and check three things: only banks of matching providers are shown, they are shown once and only after completion, and on the error path the dialog is hidden before the error appears.